When changing a password, a server reply that is not valid JSON, or lacks the expected msg and errorType fields, gives the user no feedback at all: the progress spinner disappears and the dialog just sits there. The user should get a clear error message instead of silence.

Today the onSuccess callback in DialogChangePassword dismisses the progress dialog, then parses the response into a JSONObject when it is non-null. On success it shows a Toast with the msg it reads. If parsing or field lookup throws JSONException, the catch block only prints the stack trace, so nothing visible happens. The user can't tell whether the request failed or is still running. A null response also shows nothing, and I am keeping that as it is.

The smallest fix is a long Toast in the catch block with a generic "Some error occured" message. It reuses the context and Toast pattern already used for msg, and the dialog stays open so the user can try again. I also need to update the comment above the parsing so it describes this behaviour. A test should feed in a malformed string and a JSON object missing msg or errorType, and check that the generic toast appears and the dialog is not dismissed.